On the artificial warning list screen, a failed page load during infinite scroll silently loses that page: the next scroll requests the following page instead. Also, a failed submission gives no feedback beyond hiding the loading indicator. Failed pages should be retried on the next scroll, and failed submits should tell the user to try again.

In onLoading, while count is below mITotalCount, mIPage is incremented before the request goes out. getList's onError only hides the loading indicator and clears mBIsRefresh, so mIPage stays advanced. The next scroll then asks for the page after the one that failed, and those rows never show up. I could move the increment into the success path. But onLoading already computes the page before calling, and the callback has the requested page in scope. So the least invasive fix is to set mIPage back to page - 1 in onError. I only do this when page > 1, so a failed first load or refresh doesn't push mIPage below its starting value. The existing comment in onLoading says failed pages are skipped, so I'll update it to describe the rollback. A test should fail page 2 and check that the next scroll requests page 2 again.

The submit request's onError at the earlier callback also just hides the loading indicator. I'll add a showToast saying the submission failed and asking the user to retry, so it no longer looks like nothing happened.